The firmware update listener passes its retry delays to `postDelayed` as `9000.toLong()`. Kotlin already accepts a plain integer literal where a Long is expected, so the conversion is just noise. The redundant conversion should go, while the retry timing and behaviour stay exactly the same.

In `FirmwareUpdateListener`, two branches schedule a follow-up step on a main-looper `Handler`. `FirmwareUpdateStep3Runnable` is scheduled while `firmwareUpdateTryCount` is above 0. `FirmwareUpdateStep5Runnable` is scheduled when `wifiVersion` reads "0.0.0". Both calls write the delay as `9000.toLong()`. `postDelayed` takes a Long, and Kotlin already types an integer literal as Long when the expected type is Long. So the explicit conversion adds nothing, and dropping it keeps the 9000 ms value and the runnable unchanged.

This is part of a wider cleanup of redundant explicit casts and conversions across the code. Related spots are the `null as Array<String?>?` arguments in `DeviceStringRequestListener` and the `NestedScrollView.OnScrollChangeListener?` cast in `MainFragmentHome`, which also drops its now-unused import. The conditions and the else branches that dismiss the progress stay as they are. The change is purely a matter of form, so I only need to confirm it compiles and that the delay is still 9000.